In the case daily report, when a user has the target card switched on but no target kind is enabled, no target request goes out. The empty card, which holds only the 去设定 · 管理目标 link above the figures, is then left on screen. An empty answer from the server removes that card. The no-request case should look the same, so users do not see a useless card.

Right now loadTargetList counts each enabled target kind and starts a request for it. Only the completion that brings the counter to zero sorts and calls next, and that path passes through GetTargetListFirstCheck, which probably decides whether the empty target card is taken out. When no kind is enabled, count stays at 0 and the code calls next() directly. That skips the check, so the empty card stays. The summarize model has the same problem with TargetListRefresh1. I'd rather run the existing check than add a separate removal path. That way the no-request case follows the same rule as an empty answer, including any exception it makes. The summarize test expects an empty card to stay in the month's last ten days as a reminder.

In both models I'll call the first-check step at once, passing next to it, and update the doc comments. The tests should open a month range, because a longer range drops the card for another reason. They should then check whether a row with rvDailyTargetList is present. In the case daily test that row must be gone. In the summarize test it must be present exactly during the last eleven days of the month.